On the additional-info screen shown by UserAdditionalInfoActivity, the height and weight controls appear to be wired to each other's handlers: the listener that forwards to the activity's onHeightClicked ends up in the variable meant for the weight click, and the reverse. A tap on weight can therefore run the height action, and a tap on height the weight action. Each control should call its own handler, onHeightClicked for height and onWeightClicked for weight, so users edit the value they actually tapped.

In the rebind path that runs when the activity changes or on a full rebind (the 0x5 dirty-flag check), the binding lazily creates or reuses a HeightClickListener and a WeightClickListener, points each one's value at the activity, and stores them in locals. The declarations are internally type-consistent but misnamed. activityOnWeightClickedAndroidViewViewOnClickListener is declared as a HeightClickListener and receives heightClick. activityOnHeightClickedAndroidViewViewOnClickListener is declared as a WeightClickListener and receives weightClick. Whatever later code in this method attaches these locals to the height and weight views by name therefore probably hands each view the other's listener. That would explain the swapped behaviour, and it would compile cleanly.

I want to fix this at the source, so each local's name, declared type and assigned listener all agree. I'll declare activityOnWeightClickedAndroidViewViewOnClickListener as a WeightClickListener fed by weightClick, and activityOnHeightClickedAndroidViewViewOnClickListener as a HeightClickListener fed by heightClick. I could instead swap which local each setter call reads further down. That would keep the misleading names, though, and leave the next reader to trip over them. The done and avatar listeners already follow the correct pattern and stay as they are. The null handling stays the same too: when activity is null, each local still becomes null.

I still need to check the later uses of these two locals in this method. They should pass the right one to the height and weight views, and there should be no compensating swap that this change would now double-invert. A test should bind a real activity, perform a click on the height view and assert that only onHeightClicked runs, then do the same for weight. It should also confirm that rebinding with a null activity clears both listeners.